The web view that plays cloud slides is never refreshed during long runs, because the hook meant to decide when a reload is due does nothing. Signage devices run unattended for long stretches, so the page should be reloaded automatically after a fixed number of slide transitions. Separately, the active-slide update request currently fails to compile against its updated field names.

Today checkReloadNeeded is an empty function, so however many slide transitions the page reports through the JavaScript bridge, nothing ever resets the web view. I want it to count each transition and, once the count reaches RELOAD_AFTER_TRANSITIONS, reset the counter to zero and fire an onReloadNeeded callback. The interface holds no reference to the view, so a callback is the simplest way for it to ask for a reload. PlaylistVM sets it in its init to a WebviewReloadAction that wraps the view model. I reset before invoking, so if the callback throws or re-enters, the count is already clean. Because the callback is nullable and invoked with ?., nothing happens until it is set.

While I'm here, the request built in submitActiveSlideUpdate uses stale argument names. UpdateActiveSlideInfoReq's fields are now deviceKey, activePlaylistId, activeSlideId, tracked and time, so the named arguments have to match. The serialized field names probably need a look on the server side. A test should check that the callback fires exactly on the threshold-th call, not before it, and fires again after another full cycle.